Parsing a size string whose unit part is longer than any known unit name (for example "Mbytesxyz") currently crashes with a string index error instead of reporting an invalid size. Any unit text that is not a prefix of a known unit should be rejected with the usual "Invalid size" NumberFormatException, so callers can handle bad input consistently.

For units of two or more characters, the code checks each of TSTRING, GSTRING, MSTRING, KSTRING and SSTRING by taking substring(0, theValid.length() + 1), trimming it and comparing it with theValid. The + 1 accounts for the leading space in each unit string. When theValid is longer than the unit string minus its space, substring runs past the end and throws StringIndexOutOfBoundsException. That exception escapes before the final else can throw the intended NumberFormatException. Callers that catch only NumberFormatException then see an unexpected failure.

Rather than adding a length guard before each substring, I'll ask whether the trimmed unit string starts with theValid. That is the same "prefix of a unit string" rule the comment describes, and it cannot go out of bounds. Trimming the whole string also drops any trailing whitespace, which probably isn't there anyway. Valid prefixes such as "Mb", "Mbyte" and "Mbytes" still map to the same letter. A test should confirm those still parse and that an overlong unit on each of the five strings throws NumberFormatException.